This code and several sibling classes (the SKU handler, the tag handler and others) reference Guava and RxJava through a vendored copy under the com.renvivel.thirdparty prefix. They should instead use the standard com.google.common and io.reactivex packages. Today the code is tied to a relocated copy of these libraries and cannot share types with anything built against the ordinary packages. The wanted outcome is that every import and every fully qualified reference in these classes points at the plain package names. The Rx chains, schedulers, batching and result mapping must keep working exactly as they do now.

IdSystemDataHelper builds its Rx pipelines against classes under com.renvivel.thirdparty.io.reactivex and uses Guava collections from com.renvivel.thirdparty.com.google.common. This happens in two ways. Some types come in through imports: ImmutableList, Lists, Maybe, Observable, the observable operator ao, and Schedulers. Many others are spelled out as fully qualified names inline. These include the insertScheduler field's type (internal.schedulers.d) and the return type of getDownloadIdSystemSingle (internal.operators.single.t_2). They also include the operator constructors: observable o, s_2, t_2 and x_2, single m and u, and maybe e_2, f_2 and j_2. Finally there are the null check in internal.functions.a_2 and the fuseable b_2 instanceof test in getIdSystemData2.

The need is a package move. The rest of the module, including SkuHandler and TagHandler, is moving to the unprefixed com.google.common and io.reactivex packages. If this file kept the prefixed names, it would hand a relocated Observable or Single to callers that expect the standard one. The build would then fail, or the types would be incompatible. The prefixed and unprefixed trees must not be mixed within one call chain. So every reference here has to move together with the other files.

I am choosing a pure rename of package prefixes and nothing else. I could rewrite the chains with the public Rx API, for example Observable.fromIterable, toList, observeOn and map, in place of the short internal operator class names. That would be cleaner, but it mixes a behaviour-sensitive refactor into what should be a mechanical move. The comments in the code describe exact semantics. The false flag means errors are not delayed. p() gathers every item into one list. The results are moved onto insertScheduler and the final mapping goes to Schedulers.c. A Maybe that completes empty becomes null before the mapper runs. The fused scalar path is taken when the chain is a b_2. Keeping the same operator classes under the new prefix preserves all of that exactly. For the same reason I am leaving the inline fully qualified names inline rather than turning them into imports. That keeps the edit easy to check against the other files.

The edge cases are simple. The class names themselves stay the same: ao, t_2, b_2, d and so on. This only works if the unprefixed io.reactivex package on the classpath actually exposes those same short names. I still need to look at that dependency and confirm it does, especially for b_2, a_2 and schedulers.d. The references into androidx.media3.exoplayer.analytics.c_2 and com.batch.android.v0.q_2 are not under the thirdparty prefix, so they stay as they are. The batching by Lists.b(30, ...) only changes its import.

Other things have to change with this. Every class that calls getDownloadIdSystemSingle, getIdSystemDataSingle, getIdSystemDataFromMap or getIdSystemData2 must also use the unprefixed types, because the signatures now return io.reactivex types. The sibling handlers are being converted at the same time. I also need to search the whole project for any leftover com.renvivel.thirdparty reference and make sure the build dependencies provide the plain libraries.

For tests, a compile of the module is the first check. Beyond that, a test should pin down three behaviours. First, getIdSystemData2 with no online ids emits the empty Pair. Second, getIdSystemDataSingle delivers its result on the Schedulers.c thread after the empty-Maybe-to-null step. Third, getDownloadIdSystemSingle collects all extracted components into one list before mapping with the request id. Those are the behaviours most likely to break if a class landed in the wrong package.